On the garage management screen, deleting a garage while a search term is entered reloads an unfiltered list, even though the search box still shows the term. The refreshed list should keep the current search filter. Separately, the presenter should stop holding onto the screen once it closes.

Today deleteSuccess sets currentPage to 1 and calls mPresenter.getParkingGarage with an empty key. The comment there even says the refreshed list ends up unfiltered while the search field still holds text. loadData reads the key from the search field for later pages. So after a delete, page 1 is unfiltered but further pages are filtered. That mix is inconsistent and confusing. I'll read the text of et_search_key in deleteSuccess the same way, so page 1 uses the same filter. The third argument stays null as before. If the field is empty, the key is an empty string, which matches the old behaviour.

The activity also never detaches the presenter. An async delete or load that finishes after the screen closes could call back into a dead view. I'll override onDestroy to call super.onDestroy and then mPresenter.detachView. It's worth checking that the presenter guards its callbacks against a detached view. A test should type a key, delete an item, and check that the reload request carries that key and page 1.